The splash screen can get stuck for good. If the regions data fails to load, the error is only logged and reported, and the user sits on the splash screen with no way forward short of killing the app. It also gets stuck if the device is rotated while loading is still under way, because the recreated screen never starts loading again. The splash screen should always reach the main map screen in both cases. After a failed load, the user should be given a way to try again.

Right now `onCreate` builds `regionsSubscriber`, and its `onNext` is the only route to the map. `onError` logs the exception, prints the stack trace and sends it to Crashlytics, and does nothing else. Loading is started only when `savedInstanceState` is null: a call on `Pickers` for its side effect, then `getAdvisoryGlobal`, whose callback subscribes to the regions request. So a rotation mid-load gives a fresh instance that never starts loading. The old instance's subscription probably belonged to the destroyed activity and can't move the new one on.

For rotation, I don't want to restart loading on every recreation. An instance that already has its regions is waiting on the location permission request, and the answer to that request comes to the new instance. Restarting the load there would duplicate work. So I'll save `isRegionsReceived` in `onSaveInstanceState` and start loading when there is no saved state or when the saved flag is false. For a failed load, `onError` will show an indefinite Snackbar on `mRlReveal` with a "Retry" action, but only if no regions have arrived. An error after success shouldn't nag. The retry restarts the activity with `getIntent()` and finishes the current one, so there is no separate reset logic to keep in sync with `onCreate`.

The test should cover both cases. For rotation: save the state of a resumed splash, destroy it, rebuild from that state, and check that the map activity starts. For the failure: remove any cached regions file and point the API at an unreachable endpoint. Then wait for the Snackbar action, restore the endpoint and click it. Check that the old activity is finishing and that the relaunched splash reaches the map.